When WeChat hands back the result of a share, it opens the share entry page with none of the app's own extras. The page then crashes on launch because it expects a news item to always be present, so users who come back from WeChat see a crash instead of a normal return. The WeChat pay entry page has the same problem when a payment result comes back without an order. Separately, if loading the share thumbnail fails, the share silently errors out. Returning from WeChat should work cleanly, and a failed thumbnail load should tell the user the share failed and close the page.

Right now `onCreate` reads the news item with `intent.getSerializableExtra(key) as NewsDetailModule`. That is a cast to a non-null type, so when WeChat starts the activity to deliver a response, the extra is null and the cast throws before execution reaches the `if (detail != null)` check. That check can never be false, so it does nothing. WeChat's callback always arrives this way, so every return from a share crashes. The pay entry page does the same cast with `ApplyOrderModule`, so I fix both the same way.

The smallest fix is a nullable cast, `as NewsDetailModule?`, which lets the existing null check take effect. I also need an else branch. Without one, the callback intent is dropped and `onResp` never runs. In that branch I create the WeChat API and call `handleIntent(intent, this)`, so the response is routed to the activity's handlers. The share-setup path, with its Weibo handler and click listeners, stays limited to the case where a news item is present. For the pay page I create the API with a null app id in the callback branch, because without an order I have no app id to pass.

The thumbnail pipeline subscribes with only an onNext consumer. If the Glide `get()` throws, for example on a bad thumbnail URL or a network failure, RxJava has no error handler and the error goes to the global handler. The user is then left on a blank fullscreen page. I add an error `Consumer<Throwable>` to both the WeChat and Weibo subscriptions that shows "分享失败" and finishes. I also add `skipMemoryCache(true)` to the three bitmap loads. The result is recycled after sending, and a bitmap served from Glide's memory cache and then recycled could probably be handed out again in a recycled state.

Tests should start each entry activity with an intent built the way WeChat builds one, with the response bundled and no app extras. They should assert that the activity is created without crashing and that the response reaches the handler. That covers a `SendMessageToWX` response for the share page and a `PayResp` for the pay page. A failing thumbnail load should show the "分享失败" toast and finish the activity.